When a route is finished, the time and distance are never uploaded. The presenter builds the upload request, and the queued re-send path builds one too, but neither reaches the server, because the data layer's upload call is an empty method that returns nothing. As a result the server never learns the user's result. No record id comes back, so the next upload, the rankings and the name change have nothing to look up for that route. The screen is never told whether the upload worked. The result should be sent, the returned id kept for the route, and the screen told of success or failure.

Both presenter methods work the same way today. Each walks a switch over mode and level, fills in an UpdateDistanceTimeRequest, and then stops. One is the normal end-of-route upload and the other replays a queued upload. The request is never sent. DataManager.updateDistanceTime is void with an empty body, so even a caller would get nothing back. I first make DataManager return the Observable<UpdateDistanceTimeResponse> from webHelper, as its other web calls do. Then each presenter method can subscribe to it at the end.

I follow the pattern the presenter already uses for its other calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a SimpleSubscriber, and the Subscription kept in updateTimeSubscription. Keeping the subscription matters, because detach probably unsubscribes it. I still need to check that it does, since two paths now write to the same field. A response reaching onNext does not mean the call succeeded, so onNext checks isSuccess(). If it is false, I wrap the error code as the Throwable message and getDesc() as its cause, and pass that to the same failure callback as a network error. That gives the view one failure path.

On success I store a RecordIds keyed by request.getRoute() and response.getId(). The route number is the key the next upload, the rankings and the rename use to look up the record, so the id has to be saved under that exact key. I want the id saved even when the view has gone away, so the save runs before the isViewAttached() check and only the callbacks are guarded. The queued path reports through onUpdateDistanceTimeQueueSuccess/Fail and the direct path through onUpdateDistanceTimeSuccess/Fail. This lets the activity treat a replayed upload differently. I need to make sure MainActivityMvpView declares all four callbacks and that RecordIds is imported here. The background service gets the same upload call.

A test should cover both paths. After a successful response, a record id should be stored under the route number and the matching success callback should fire. A response with success false should reach the fail callback with the error code as message and the description as cause. A thrown error should also reach the fail callback. None of these should crash when the view is detached.